Two composables read `container.localStore.searchFlow` and each tells the compiler its value type, one with a typed `null` and one with a cast. That ties both places to the `ReaderSettings` type and its import. Let the flow's own element type drive the collected state, so these readers stop restating it and keep working if that type changes.

`SearchScreen` collects `searchFlow` with `collectAsState(null as ReaderSettings?)`, so a typed null fixes the state's type. `ScreenContent` in the actions package calls `collectAsState(null)` and then casts `.value as ReaderSettings?`. Both exist only to name the type, and both need an import of `app.catalog.ReaderSettings`. The cast is the weaker of the two: it bypasses checking against what the flow really emits.

I'll switch both to `collectAsState(initial = null)` and drop the imports. Kotlin should infer the nullable element type from the flow's receiver. I haven't confirmed that here, so `searchFlow` probably needs to be a non-null `Flow` of the settings type; a compile check will settle it. `settings?.theme` and the comment that DARK is used with no settings still rely on a null initial value, and that value doesn't change. No behaviour changes, so the check that matters is a clean build, with the theme fallback still DARK before the store emits.